The contact action adapter no longer builds against the current layout of the project. Its imports still point at the old locations of the base activity, the base call adapter and the call state holder. Its menu handlers still call the call utilities as static members on a holder object, but those helpers are now plain Kotlin functions and extensions. I want the adapter to compile against the current packages and calling style, with no change in behaviour: SIM-specific calls, automatic dialing, opening a contact's details and the SIM menu visibility should all work as before.

Today the adapter imports BaseActivity from app.activities, BaseCallAdapter from app.adapters and CallStateHolder from app.helpers. All three have moved, to app.base, adapters and helpers. The action handlers reach into CallUtils for everything: placeCall(this, activity, flag) inside the number's apply block, getCallHelper(activity) for dialing and for setting the data URI, openContact(activity, contact), and hasMultiplePhoneAccounts(activity) when the menu is prepared. The call utilities file in app.calls2 now declares top-level functions, and placeCall has a String receiver that takes the activity and the SIM flag. From Kotlin these probably no longer resolve as CallUtils members, which is why this file breaks.

I'll switch the imports to the new packages and pull in app.calls2 with a wildcard so the top-level functions and extensions are visible. Inside getSelectedNumber()?.apply the receiver is the number string, so placeCall(activity, true) binds straight to the String extension. That keeps call_sim_1 passing true and call_sim_2 passing false, and a null number still does nothing. The dial path sits in the same apply block, where "this" is the string, so I have to write activity.callHelper explicitly. Otherwise the helper would be looked up on the wrong receiver. openContact and hasMultiplePhoneAccounts become activity extensions.

I could keep calling through CallUtils, since the utilities file is now exported under that JVM name. But that name only serves Java callers. Kotlin sees the top-level declarations, so the idiomatic form is the one that compiles here. Java classes such as the expandable recent-call adapter can keep importing CallUtils. Other Kotlin callers need the same treatment: the favourite-contact menu listener, MultiActionLambda and CallService. Any remaining Kotlin file that still uses CallUtils.-style calls still needs a look.

A test should pin down several things. The two SIM actions place the call with the right flag through permission request code 15. Automatic call dials "tel:" followed by the selected number and then dismisses the selection. view_details opens the first selected contact. In onPrepareActionMenu, the call helper's data URI is set only when exactly one item is selected.